In UpdateEventReporter, the value taken from GameSdkConfig.getsUserId() is stored in variables and a parameter named openId, even though it is a user ID. The real open ID concept is the separate uniqueId sent as sdk_open_id. Rename these so readers don't confuse the two identifiers, with no change in behavior.

Right now saveVersionInfo reads GameSdkConfig.getsUserId(), converts it to a string, and keeps it in a local called openId. It then writes "openId:uniqueId:versionName" under VERSION_INFO_KEY. reportInstall takes a parameter also named openId and puts it into the event as passport_uid, while uniqueId goes in as sdk_open_id. So the name openId holds the passport user ID, and the value reported as the open ID is a different one. That is misleading to anyone reading the file.

I'm renaming the local and the parameter to userId, which matches the getter it comes from. I'm not renaming the JSON keys or changing the stored string format. Those are read by something else, so they must stay exactly as they are. Callers of reportInstall pass arguments by position as far as I expect, but I should check for any named-argument calls using openId. Existing tests should pass unchanged: the same preference string and the same passport_uid value.